The still-image screen misbehaves in a few ways. If it opens on a video path that is missing or unreadable, it can crash instead of just closing. When the screen closes, its media player is never released. The saved still may also not match the frame the preview shows, and seems to snap to a nearby keyframe. The screen should close quietly on a bad path, free its player on exit, and save exactly the frame the user is looking at.

Right now initPlayer calls setDataSource and prepareAsync on the MediaPlayer, catches only IOException, and calls finish() when it fails. But onCreate then carries on into initSurfaceView, initView and initListener, which probably touch a player or path that is no good. Also, with no "path" extra at all, videoPath is null and setDataSource probably throws a RuntimeException, such as IllegalArgumentException, which the catch misses. I'll widen the catch to cover IOException and RuntimeException. After initPlayer, onCreate will return early if isFinishing() is true. ChangeVideoCoverActivity has the same onCreate shape, so it gets the same early return.

onDestroy only unbinds ButterKnife, so the player leaks. I'll release it there and set it to null, guarding for null. The null check matters because onDestroy still runs after an early finish.

For the saved still, getFrameAtTime with only a time returns a sync frame, not the frame the preview is seeking to. I'll pass MediaMetadataRetriever.OPTION_CLOSEST and update the comment to say so.

Tests should show three things. First, saving a still writes one 320x240 mjpeg file. Second, destroying the screen leaves the shadow player in the END state. Third, both screens are finishing after create when the player and retriever reject a missing file, and the still screen is also finishing when it has no path extra.